ImportGroupCoroutine does not hold together with the types the rest of the code uses. Kind 1 is created and resumed with a BooleanHolder and a task, yet parts of the class still expect Kotlin's internal Ref.BooleanRef and a bare Function0. The file compiles only because a file-wide suppression of visibility and override errors hides the mismatch. The class should accept and use the project's own BooleanHolder and task type consistently across construction, create and resume. It should store the answer through the holder's real field and compile cleanly without the suppression. That way type mistakes here show up again instead of being silenced.

Today the kind-1 path of ImportGroupCoroutine is inconsistent with itself. The secondary constructor already takes a BooleanHolder but types the task as Function0<*>. The create path casts payload to Ref.BooleanRef and extra to Function0<*>. The resume branch casts payload to BooleanHolder, then writes the answer through holder.element, which is Ref.BooleanRef's field name rather than the holder's. None of this should compile. It only does because of the @file:Suppress covering INVISIBLE_REFERENCE, ACCIDENTAL_OVERRIDE, RETURN_TYPE_MISMATCH_ON_OVERRIDE and the rest. The imports of kotlin.jvm.internal.Ref and kotlinx.coroutines.CoroutineScope sit in the middle of the file after the KDoc, which is also odd.

My plan is to settle on the project types everywhere instead of moving the other way toward Ref.BooleanRef. The resume code and the KDoc already speak of BooleanHolder. Other call sites hand in the holder and a Task3, which Function0Holder takes. So the constructor parameter and both extra casts become Task3, the payload cast in create becomes BooleanHolder, and the store becomes holder.value. I then drop the suppression and the stray imports, so the compiler checks these types again. The sibling coroutine classes are getting the same cleanup. Whatever else in this file relied on the suppression or on those imports still needs a look, notably Continuation and the COROUTINE_SUSPENDED import that stays.

The answer is stored as Boolean?, so a null response must clear the holder. BooleanHolder.value therefore has to accept null, and I should confirm that. The groupName hand-off in create and the early return on COROUTINE_SUSPENDED stay as they are. A test should start kind 1 with a holder and a Task3 and resume it with true, false and null. It should check that holder.value matches each time, and that the suspended path returns COROUTINE_SUSPENDED without touching the holder.